Dialog calls in the nano UI code compare results and pass button sets as raw integers. This file checks a confirm result against 4 for "yes" and passes 1 as the button set for error and password-change-failure dialogs. A few other command classes do the same with 1, 2 and 3. These magic numbers are hard to read and only make sense with a comment beside them. The code should use BDialog's named values so each dialog's intent is clear. Behavior must not change.

In InvokeNanoAction, the confirmation step calls BDialog.confirm and returns null unless the result is 4, with a comment saying 4 means "yes". Further down, three BDialog.open calls pass 1 as the last argument: two for the password-change failure messages (followed by a disconnect of the Ne2DeviceExt) and one for the generic "Error" dialog shown for a target exception. The numbers are opaque. The meaning of 4 lives only in a comment, and the bare 1 says nothing about which buttons appear. I'll use BDialog.YES for the comparison and drop the comment, since the constant explains itself. I'll pass BDialog.OK as the button argument. This assumes YES equals 4 and OK equals 1 in BDialog; I should confirm that against the class so nothing shifts.

The same cleanup belongs in the sibling classes: InvokePortChangeCommand's yes check, the reorder commands' OK_CANCEL and CANCEL values, the paste command, the restore dialog's OK check, and the comments that mention "returns 1". I'm not adding a wrapper helper. That would hide the standard BDialog API, and the constants already carry the meaning. The control flow must stay exactly the same. A test should pin down that answering no to the confirmation still aborts the action, and that the failure paths still show a single-button dialog and then disconnect.